Against the newer Eclipse target platform, calls to FileTextSearchScope.newSearchScope with a resource array, a plain null for "all file name patterns" and a derived flag are probably reported as ambiguous, which would stop the search page and the find-declarations actions from compiling. These calls need to build again and keep the same search behaviour: every file under the given resources, with the same handling of derived resources as today.

In the search page, the selected-resources scope, the editor-input fallback and the project scope all pass a bare null as the file name patterns argument to FileTextSearchScope.newSearchScope, next to an IResource array. The project and router declaration actions do the same. My guess is that the platform now offers a second newSearchScope overload that takes an IResource array and some other reference type in the middle position, so a literal null matches both and javac cannot choose. The meaning I want is unchanged: null means "all files".

The simplest fix is to cast the null to String[] at each resource-array call site. That picks the existing overload with no change at runtime. I prefer this to building an empty or "*" pattern array, because that could match files differently. I leave the working-set call alone, since it passes IWorkingSet[], and I still need to check that it is not ambiguous. The includeDerived values stay as they are: false in the page, true in the two actions. I also need to search the rest of the project for other bare-null calls to newSearchScope. No new test is needed, because the proof is that the project compiles and that scopes still cover all file names.